The partner cards in the home pager still use forced non-null assertions on a partner location's distance right after checking it for null. This is redundant noise and a latent crash point. The distance label should keep working exactly as today without these assertions.

In both places where AccueilPagerAdapter fills a card, the code already checks `partnerLocation.distance != null`. It then still writes `partnerLocation.distance!! / 1000` to build the "à $dis km" label. The `!!` exists only because the compiler cannot smart-cast the property, which probably means distance is a mutable or otherwise unstable property on the partner location model. The fix I want is to make distance stable, probably a `val` with no custom getter in the same module. Then the existing null check smart-casts it and the assertion can go. That is better than adding a local `let` or an elvis fallback, because the null branch already has its own behaviour (hiding the label) and should stay separate.

The model class still needs a look to confirm nothing reassigns distance after construction. Behaviour should not change: the value is divided by 1000, and whether 2500 reads as 2.5 or 2 still depends on distance's numeric type. When distance is null, the first branch hides the label, as its comment says, and the second sets `currentItem.dis` to GONE. A test should check that a 2500 distance renders the expected km text and that a null distance leaves the label hidden.